The event detail bottom sheet starts its map setup in a coroutine tied to the fragment rather than to its view. It also waits for the map-loaded callback in a way that ignores cancellation. If the view is destroyed mid-load, setup can keep waiting or resume against a dead view. Map setup should stop when the view goes away.

Right now onViewCreated launches initMap on the fragment's lifecycleScope. That scope outlives the view, which matters for a bottom sheet that can be dismissed or have its view recreated. Inside initMap, getMapAsync is already wrapped in suspendCancellableCoroutine, but the wait on setOnMapLoadedCallback uses plain suspendCoroutine, which cannot be cancelled. So if the map never finishes loading, the coroutine hangs. Once loading finishes, it resumes and touches view state that may already be gone. I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled in onDestroyView, and switch the loaded wait to suspendCancellableCoroutine so that cancellation actually ends the suspension.

Two of the other map screens get the same two fixes and the timetable screen gets the cancellable wait, so the pattern stays consistent across them. A callback that fires after cancellation should be harmless with the cancellable variant, but I'll check it. A test should dismiss the sheet before the map loads and confirm initMap does not continue.